The SQL-style filter parser mishandles several ordinary inputs. A comparison against a signed number, as in a > -5, is not parsed correctly, and chains of equal-priority operators such as a - b - c group from the right and give a - (b - c). Integer literals beyond the int range throw NumberFormatException, and empty input or empty brackets, as well as a constant with no value, fail with a null dereference. All of these should produce a sensible filter: correct left-to-right grouping, signed operands anywhere, big integer literals, and empty filters without a crash.

The expression builder splits the token list at the operator that findLowerOperation returns, and it splits only when that index is above 0. Its comment says leading signs were already rewritten as 0 + x or 0 - x, but that happens in parse for the start of the whole expression. A sign that follows another operator, as in a > -5, is never rewritten. In the grouping pass near the opPriority > priority check, a higher-priority operator starts a group at firstValueIndex. When the token just before it is itself an Operation, the group probably begins at the wrong place. My fix has two parts. In that pass, when the previous token is an Operation, I start the group at the sign itself, so the sub-list becomes something like [-, 5]. In the builder, when the lowest operator sits at index 0 and its op is 0 or 1, which I take to be plus and minus, I copy the list into a new Vector, put a ConstValue of 0 in front, and split at index 1. This reuses the existing 0 ± x idea and does not add a separate unary node type. Copying the list keeps the caller's list unchanged.

findLowerOperation scans from the left and keeps the first operator with the strictly lowest priority. Splitting a - b - c at the first minus makes the right side b - c, which is right-associative and wrong for subtraction and division. Scanning from the right with the same strict comparison picks the last operator of the lowest priority. The split then gives (a - b) - c. I update the method's doc comment to match. The other fix would be to make the comparison non-strict while still scanning forward, but reversing the loop says the intent more plainly. Priorities of 100 or more are still never picked.

Integer literals go through new Integer, which throws for digits beyond the int range. I catch NumberFormatException and fall back to BigInteger, and I keep Integer for the common case so existing consumers still see the same types. Decimals still become Double. I update the comment on the digit branch to say this.

parse can apparently return null, probably for empty text. getFilter and the bracket branch both dereference expr.expr. I guard both: getFilter then leaves operation unset, and an empty bracket becomes a Brackets over an empty Vector. Likewise, a ConstValue whose getValue is null now gives a null literal instead of a NullPointerException. I still need to check how downstream code treats a null literal and an unset operation.

Tests should pin down that a > -5 compares a with 0 - 5. They should also check that a - b - c and a / b / c group from the left, and that a mixed case like a + b * c still binds multiplication tighter. One case should cover a number like 99999999999 giving a BigInteger. Another should show that empty input and () produce a filter without throwing. A case with two signs in a row, or a sign right after an opening bracket, would also be worth checking.